The UI helpers are scattered across several packages and calling styles. Some sit on a `TextUtils` object, some are free functions that take the receiver as an argument, and some live in `app.ext`, `app.flow` or `app.flowutil`. Call sites are inconsistent and hard to find. The helpers should be gathered in `app.ui.util` with one idiomatic calling style, and every caller, including this edit-button screen, should be updated to match.

In this fragment the default button colours are resolved through `TextUtils.colorToHex(resId, requireContext())`. When a profile field is null, the fallback uses colorNeutral7 for the button colour and colorNeutral1 for the outline, font and shadow colours. That object-qualified call is left over from the old utility layout. The consolidated `app.ui.util` package exposes `colorToHex` as a top-level function with the same argument order. Other call sites are moving the same way: `toFlagEmoji` becomes an extension on the country string, and `mimeTypeOf` becomes an extension on `File`. I want this file to follow the new layout too, so I'll import `app.ui.util.colorToHex` in place of `TextUtils`.

I could make `colorToHex` an extension on `Context`. Since the resource id comes first in the existing signature, though, a plain top-level function keeps each call a simple rename. The null-coalescing fallbacks stay exactly as they are. Only the four call sites change, and the colour resources don't. After the change I should check that nothing else here still references `TextUtils`, or the import swap will break the build. A test should confirm that a profile with null colours still falls back to the same hex strings as before.